Insulin events sometimes record one centiunit less than entered. A dose like 0.29 units can be stored as 28 centiunits because of floating-point rounding before truncation. Fast-acting and long-acting events should store the exact centiunit value of what was entered, while NaN and infinite inputs convert as they do today.

Both createFastActingInsulinEvent and createLongActingInsulinEvent compute the stored amount as (int)(units * 100.0). Many two-decimal amounts have no exact binary representation, so the product can land just below the integer, for example about 28.999999999999996 for 0.29. The int cast then truncates it down by one centiunit. The intent is to truncate extra precision beyond two decimals, not to lose whole centiunits that the user entered. I will put the conversion in one private helper that both factories call. The helper goes through BigDecimal.valueOf, which uses the double's shortest decimal string, moves the point two places right, and then truncates. This keeps the truncation semantics and stays exact for values the user actually typed. Rounding with Math.round instead would change behavior for inputs with three or more decimals, which the "Untruncated" parameter names suggest should still truncate.

BigDecimal.valueOf throws on NaN and infinity, so those inputs fall back to the old multiply-and-cast. That keeps them producing 0 and the saturated int values as before. Tests should check that 0.29 and similar values give 29 for both subtypes, that something like 1.255 still truncates to 125, and that NaN and infinities behave as before.